When a breakdown column has no sources, its list can still show sources from an earlier bind, because recycled views keep their old adapter data. A column with no sources should show an empty list, so stale entries never appear under the wrong column.

Right now setupBiasRecycler only creates and attaches an AnalysisSourceAdapter when the RecyclerView has none yet. When `it.source` is empty, nothing ever calls setSources. The existing comment admits this: an adapter reused from an earlier bind keeps its previous sources. With view holders being recycled, an empty column can therefore show another column's or another item's sources.

The smallest fix is to clear the adapter in setupBiasRecycler, after the adapter-creation check, by calling setSources(emptyList()) through a safe cast to AnalysisSourceAdapter. This covers both a fresh adapter and a reused one. I would rather do this than rebuild the adapter on every bind, which would throw away the existing instance for no benefit. I also need to update the comment in the caller so it describes the new behaviour. A test should bind a view holder with sources, then rebind it with an empty source list, and check that the adapter reports zero items.